The move-note list adapter does not work against the RecyclerView library. It extends `RecyclerView.e` and overrides methods named `f`, `e` and `b`. These names are unclear and do not match the public `RecyclerView.Adapter` API, so the move-target list cannot build or bind correctly. It should behave as a normal RecyclerView adapter, so users can pick a folder to move a note into.

Today `MoveNoteListAdapter` extends `RecyclerView.e`. Its view-holder factory returns `RecyclerView.a0` from `f`, binding happens in `e`, and the count comes from `b`. Each is marked `@Override`, but none of these names is the supported Adapter API. So the compiler either rejects the overrides or RecyclerView never calls them. The fix is to extend `RecyclerView.Adapter` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` using `RecyclerView.ViewHolder`. The bodies stay as they are. The always-list layout, the try-guarded bind that casts to `MoveNoteViewHolder`, and the count of `notes.size()` are unchanged.

I could make the adapter generic over `MoveNoteViewHolder` and drop the cast. I'm keeping the raw `Adapter` type instead, so signatures take `RecyclerView.ViewHolder` and the existing cast still holds. That keeps this a rename, not a redesign. The other adapters have the same problem and need matching treatment, including `getItemId` and `notifyDataSetChanged` where they filter. Callers and model fields probably need a look too. A test should check three things: `getItemCount` equals the notes list size, creation yields a `MoveNoteViewHolder`, and binding a row fills it without throwing.